When a customer submits an enquiry or emergency request from the Your Voice screens, the ticket sent to the backend carries the mobile number and e-mail saved in preferences, not the ones typed on the form. Guests, or anyone giving different contact details, get follow-ups at the wrong address. The submitted ticket should carry the typed values.

In EnquiryRequestActivity the submit path builds jsonObjRegister. It reads customerMobile and customerEmail from Common.getDataFromPref and puts them into "MobileNo" and "EmailId". A comment there says the typed values are only validated. So whatever the user enters in the mobile and e-mail fields is checked and then ignored. For a guest, or a user whose saved details differ from the form, the ticket goes out with stale or empty contact data. The fix is to put mobileNumber and emailAddress, the values already validated from the form, into the payload. The customerMobile lookup is then unused and goes. customerEmail is still read, and I'll probably leave it rather than widen the change. The misleading comment goes too.

EmergencyRequestActivity has the same pattern: params uses the preference-backed mobileNumber and emailID. It should use userMobNumber and userEmailID instead. The tests should submit each form with typed contact details that differ from the saved ones. Each should then check that the latest ticket's MobileNo and EmailId match what was typed.